Several UI tests each carry their own copy of the code that walks the view tree to reach Compose semantics nodes, and the copies have drifted: the premium truck test walks them level by level and ignores whether a view is shown. The lookup should be shared so every test finds screen nodes the same way.

Today `annotated` in PremiumTruckTest recurses through `ViewGroup` children until it reaches a `ViewRootForTest`. It then expands the unmerged semantics tree breadth-first with `generateSequence` over levels, and returns the first `AnnotatedString` under `SemanticsProperties.Text` whose text matches. InsuranceBannersTest, MyAccountHomeTest, CardRegisterTest and LiveShoppingTest each have their own near-identical walkers. Those also skip views that are not `isShown` and flatten depth-first. I am moving this into `Screen` as `Screen.nodes(view)` and `Screen.flatten(node)`, so each test filters one list of nodes. I am not fixing up each copy, because that keeps five versions that can drift again.

Here `annotated` becomes a single filter over `Screen.nodes(view)`, and the `ViewRootForTest` import goes. The `ViewGroup` import stays because `webView` still uses it. Two behaviours probably shift. Nodes under hidden views are likely excluded now, and depth-first order replaces breadth-first, so if two nodes carry the same text a different one could match first. The premium truck test should still find the annotated text and its link annotations, and the other tests should still pass on the shared helper.